Custom analytics events, such as the reminder being shown, workout start and complete, rest skip, added rest time, video taps and rate events, still go through the old LogUtil helper. They should all be recorded through the app's Firebase analytics logger instead, so every event ends up in one place.

In ReminderNotifier the notification is posted with id 0, so a new reminder replaces the one already showing. After that it calls LogUtil.log(context, "reminder", "show"). The class already imports FirebaseEventLogger, so I'll switch the call to FirebaseEventLogger.logCustomEvent with the same context, category and label. Then the LogUtil import is no longer used and can go. LogUtil has three different entry points: log, logEvent and sendEvent. Each of them maps onto the same logCustomEvent call, with its arguments passed through unchanged.

The same swap applies at every other call site. That covers the rest and skip handlers, the action start and complete screens, the video listeners, the info dialog and the rate callback. Each file needs its LogUtil import removed, and a FirebaseEventLogger import added where it is missing. Event names and labels must stay exactly as they are, including the "_" join in the rate callback, so dashboards keep matching. A test should check that showing the reminder logs one custom event with "reminder" and "show".